In NotificationUtils, two methods that decide whether the app is in the background iterate over `appProcess.pkgList` using a loop variable named `activeProcess`. That name is misleading, since each item is a package name and not a process. Rename it so the checks read correctly. Behaviour must not change.

Two methods in NotificationUtils take the ActivityManager and walk `runningAppProcesses`. For every process whose importance is IMPORTANCE_FOREGROUND, they loop over `pkgList` and compare each entry with `context.packageName`. If one matches, they set `isInBackground` to false. The loop variable is called `activeProcess`, but `pkgList` holds package names. Reading `activeProcess == context.packageName` suggests a process is being compared with a package, which can confuse the next person working on this code. I'll rename the variable in both places to `processPackage`, which says it is a package belonging to the process.

I'm keeping the loop structure, the comparison and the importance check exactly as they are, so the result for any input stays the same. I could merge the two near-identical blocks into one helper, but that is a separate refactor and I'm leaving it out of a naming fix. No new tests are needed. Any existing coverage of the background check should still pass unchanged.